Toast calls across the app pass a bare 0 as the duration to toastUtils.show, for example in SearchGroupTwoFragment's server-reason messages. The intent of that number is unclear. The calls should say plainly that they mean a short toast, so readers and future edits don't misread it.

In SearchGroupTwoFragment's response handling, two branches call toastUtils.show(callResponse.getStatusReson(), 0). One is the success status with no usable result. The other is a non-success status. The bare 0 probably relies on Toast.LENGTH_SHORT being 0 in the Android API, so using the framework constant should leave the shown duration the same while making the meaning explicit. I'd rather use the Android constant than add a local constant or a new overload on toastUtils. Every caller already speaks in Toast's terms, and how toastUtils reads the argument still needs a look before I lean on that.

The file needs an import of android.widget.Toast. The same literal shows up in other screens, including SearchGroupOneFragment, the transaction fragments, FeedbackActivity, FindRedActivity and MyRedActivity, so I'll update those together for consistency. No behaviour should change, so compiling is the main check. A test could assert that the helper still gets 0 for these messages.